The stub content provider inside ProfileCompletionTest overrides query, delete and update with one-letter parameter names such as p, s, a, o and v. These are hard to read and don't match the ContentProvider signatures they override. The names should be descriptive so the test double reads clearly.

The nested provider in ProfileCompletionTest is a do-nothing stub. query returns null, and delete and update return 0. Its parameters are named p, s, a, o and v, so anyone reading it has to map each letter back to projection, selection, selectionArgs, sortOrder and values in their head. This is purely a readability problem. The methods ignore their arguments, so behavior does not depend on the names at all.

I'll rename the parameters to the framework's names: projection, selection, selectionArgs, sortOrder and values. The query signature then grows long enough that I'll wrap sortOrder onto a continuation line. The @Override annotations and return values stay exactly as they are. Nothing calls these parameters by name, and Java binds arguments by position, so no callers or other files need to change. No new test is needed. The existing tests should keep compiling and passing as they do now.